Two tests in UpgradeTest, the cut-download test and the paused-download-after-service-recreation test, each set up a half-written package on disk with the same block of code pasted into both. That setup should live in one place. Then the two tests cannot drift apart, and any later test that needs an interrupted download can reuse it. The tests' behaviour must not change.

Both cutDownloadResumesWhereItStopped and pausedDownloadResumesFromItsNotificationAfterTheServiceWasRecreated start the same way. Each reads every byte of APK, creates the parent directories of apkFile(), writes the first all.length / 2 bytes through a FileOutputStream, and keeps the full array to compare against later. The only reason the code is repeated is that it was copied. Around the same time, the duplicated escapeJs helpers in the webview callbacks are being pulled into WebViewUtil, so this is the same kind of tidy-up.

I'll pull the block into a private helper inside the test class. It writes the half file and returns the whole package, so each test keeps a single assignment to all and its later assertions stay as they are. The helper has to declare throws Exception, like the code it replaces. It must keep try-with-resources so the stream is closed before the download service runs, and it must keep the integer halving exactly, so the resume offset does not move. A shared @Before method would be wrong here, because other tests in the class probably expect no file on disk. An explicit call also keeps the precondition visible in each test. No new assertions are needed. The test is that both tests still pass unchanged.